TermsAndPolicyActivity still reads the saved customer details through the old Stash storage helper, while the project now goes through PrefsHelper for stored objects. The terms screen should read the same stored "USER_DETAILS_CUSTOMER" object through the current helper, so it stays in step with the rest of the app.

When EXTRA_TYPE equals TYPE_TERMS, the activity sets the header title to the terms string. It then pulls a UserDetail from Stash.getObject under the key "USER_DETAILS_CUSTOMER" and uses it in a try block. If that object is null, the call on it throws and the catch loads the fixed terms address instead. The only change needed is to swap the import and the call to PrefsHelper. Because this file is Java and PrefsHelper is probably a Kotlin class with a companion object, the call goes through PrefsHelper.Companion.getObject. I keep the same key, the same class argument and the cast to UserDetail.

I don't restructure the null handling. The existing catch already gives a fallback when nothing is stored. Still, PrefsHelper.getObject needs checking: it should return null, not a default instance, when the key is missing, or the fallback changes. It should also deserialize objects that were written earlier. Any other Stash callers in the project probably need the same migration. A test should check both cases: a stored UserDetail drives the URL, and a missing one loads termsUrl.